The PRS fund comparison list screen has misleading names, and they keep tripping up anyone who reads it. The pool handed to newly added funds is called an id list, but it actually holds chart colours. The Shariah filter toggle has a generic name. A local that builds the volatility text (for example "12.3(High)") is named as if it held a fund abbreviation, and a comment has to warn about that. Please make the names say what the values are so the screen is easier to maintain. Nothing the user sees or the screen does should change.

This screen carries a small pool, now called fundIds, that comes in through the arguments bundle under "arg_param_array3". Whenever pending funds are committed, either on direct compare or when the warning dialog is confirmed, each pending fund takes the head entry through setFundId(fundIds.get(0).toString()), is appended to compareFunds, and that entry is removed. Whatever is left is passed on to FundComparisonFragment.newInstance. The values in this pool are the colours each fund gets on the comparison chart, so calling it an id list misleads. The same goes for the newInstance parameters fundIDs and fundArrayId, and for the class comments that speak of giving a fund "an id".

I'm renaming the field and the parameter to chartColors, and the first newInstance parameter to fundCodes, since it is stored as argFundCodes. The comments will say "colour" where they mean the chart colour. The bundle keys "arg_param_array", "arg_param_array2" and "arg_param_array3" stay exactly as they are. The comment above newInstance says they must match what onCreate reads back, and keeping them fixed means anything else that builds this fragment keeps working without edits. Those callers probably pass positional arguments anyway, so a parameter rename doesn't touch them.

I'm leaving the setter name setFundId on CompareFund alone. It now visibly receives a colour, which reads a little oddly, but renaming it belongs to CompareFund and to every place that reads the value back. That reaches beyond this screen and needs its own look. For the same reason the layout reference R.id.simpleSwitch stays. Only the Java field becomes shariahSwitch, because its listener sets shariahOnly. Renaming the view id would mean editing the layout XML too, and that isn't part of this change.

Inside the selection loop, the local fundAbbr holds the volatility value followed by its short label in brackets, or "-" when the value is empty. The real abbreviation comes from item.getFundAbbreviation() in the same statement, so the two are easy to confuse. Naming the local volatilityText lets me drop the "despite its name" caveat. I'll keep the format explanation and the example. The local feeds both the colon-joined key in selectedKeys and tempCompareFund.setVolatility. Both must pick up the new name, and the order of fields in the key string must not move, because something probably splits that string by position.

The risks are all mechanical. Every use of the old pool name has to move to chartColors: the field, the onCreate assignment, and both commit loops with their get(0), remove(0) and newInstance calls. If I miss one, the build fails rather than misbehaving silently, which is reassuring. The pool-size caveat in the field comment still holds as written. The pool must have at least as many entries as there are pending funds, or get(0) throws. I'm not changing that behaviour here.

There's no new behaviour to test, so tests should pin down that nothing moved. Committing two pending funds against a pool of three should give those funds the first two entries in order, and pass a one-entry pool to the comparison screen. A fund with volatility "12.3" and short label "High" should produce "12.3(High)" both in its key and in its CompareFund, and an empty value should produce "-". Toggling the Shariah switch should still set shariahOnly. A newInstance and onCreate round trip should restore the fund codes, compareFunds and the colour pool from the same three keys.